The naming around the 5-second listen timeout in the Bluetooth server is misleading. The field that marks a pending listen is called an accept thread, but it is really a watchdog. The delayed-close helper's constructor names its parameters "connection" and "session" in a way that swaps their roles. I want the names and comments to say plainly what each thing is. That way the once-only onListening guarantee is easy to follow and hard to break.

Right now BluetoothServer.run starts a DelayedCloseThread and stores it in acceptThread. That field is never an accepting thread. It is a pending marker for the timeout: each failure path, the success path, and the delayed thread clear it under the lock, and only the path that finds it non-null calls onListening. So onListening fires at most once. In DelayedCloseThread the constructor takes (connection, session), then assigns connection to the session field and session to the lock field. A reader has to trace the assignments to learn that the first argument is the server being checked and cleared and the second is only the monitor. The run comment says "marked disconnected", which blurs what onListening(false) means.

I am only renaming. The behavior stays as it is. The field and its static accessors become timeoutThread, getTimeoutThread and clearTimeoutThread. The helper's fields and parameters become server and lock, so position matches meaning and the swapped assignments go away. The only call site in BluetoothServer passes (this, this), so the argument order cannot change anything. The ignored thread argument of the clear method, the unused byte overload and the 5000 ms sleep stay the same. Every reference in BluetoothServer has to move with the rename. A test should still confirm that onListening is called exactly once on timeout, on device or notifier failure, and on success.